Two faults in the diffusion simulation need fixing. Before the simulation starts, the count sliders are still free. Raising the blue count above the number of particles that exist makes painting the diffusion panel throw instead of drawing. Separately, a particle sitting exactly on the left or top wall that is already moving inward gets its velocity flipped outward. It can then stay stuck at the wall. Painting should tolerate any slider value, and wall bounces should always send particles back into the box. Both should be covered by tests.

The paint loops in DiffusionPanel run `i` from 0 to `getAnzahl1()` / `getAnzahl2()` inclusive and call `elementAt(i)` on the particle vectors. The vectors are not rebuilt when the count changes. Applikationslogik locks the sliders only once the simulation is running, so before start a slider can go higher than the vector and painting then throws. I will bound both loops by the vector size as well as the count, and not lock the sliders earlier. The test comment says the count slider stays free before start, so users can still set it. The comments in Applikationslogik and on `setAnzahl1` now claim the paint loops index up to the count, so they need updating. The wanderer loop still needs the count limit.

The wall handling in TeilchenWandererThread multiplies vx by -1 when x is at or below 60, and does the same for vy when y is at or below 30. A particle placed exactly at x = 60 with positive vx therefore gets flipped to negative and steps outward. Next time it is flipped back, so it can oscillate at the wall. Setting the component to its absolute value turns it inward regardless of its sign. The near case at x ≤ 60 keeps the documented example: 59.5 with vx -1.2 becomes vx 1.2 and x 60.7. The y ≤ 30 check appears in two branches, probably one per colour, and both need the fix. I am leaving the far-wall branches alone. While here, the `sollLaufen` flags in the three thread classes are read across threads and should be volatile.

For tests, I will set the blue slider to 50 before start, paint, and check a blue pixel still appears. For the walls, I will place red particles at x = 60 with vx 1 and y = 30 with vy 1, and a blue one at y = 30 with vy 1. Each should move inward past the wall. The blue slider is set to 2 so that index 1 exists.